The native ad item's method names do not match what they do. `load()` destroys the current ad and `show()` actually fetches one. Callers can easily tear down an ad when they mean to load it. The names should describe the behaviour, and the behaviour itself should stay the same.

Today the overridden `load()` calls `nativeAd.a()` and sets `nativeAd` to null, so it is really a teardown. The overridden `show()` checks `FrequencyLimiter.getInstance().isNativeLimitReached()`, builds the loader and registers the `OnUnifiedNativeAdLoadedListener`, so it is the real load. The callback near the top of the class returns early when `adLoader` is non-null and `adLoader.a()` is false; otherwise it calls `load()` to clean up. The comment inside the loaded listener also talks about "after load() cleared the loader". I'll rename the teardown to `release()` and the fetching method to `load()`, keeping each body unchanged. I'll also update the internal call and the comment. Swapping the bodies under the old names would move the same logic around and would not fix the vocabulary.

Both methods carry `@Override`, so `NativeAdBase` and any sibling subclasses need the same renames. Every caller also needs a look. The danger is that `load()` still exists, so a caller that used `load()` to tear down will compile and then silently start fetching. I have to audit every call site rather than rely on the compiler. A test should pin down three things: `load()` respects the frequency limit and registers the listener; `release()` clears `nativeAd`; and the early-return callback path ends in a release, not a fresh load.